The princess event dialog fragment no longer builds against the shared library. The library has renamed several of the helpers this fragment uses: the ad-space type, the analytics entry point and its logging call, the bundle builder, the unit singleton, the price LiveData on the billing view model, and the collection-size helper. Sibling screens such as the daily badge fragment, the badge event activity and the store click listener are being moved to the same names. This fragment should compile again and keep its current behaviour: it still shows prices, still logs "PrincessEvent_show" with the "from" value, and still parses event dates the same way.

Today the fragment imports and calls library names that are being retired. The adController field is typed as AdController. The show event goes through Analytics.tracker.logEvent with a bundle from BundleFactory.of. The unlock callback returns AnalyticsUnit.INSTANCE. The price observer reads priceState from the billing view model. The date-range formatter sizes its lists with IterablesKt.collectionSizeOrDefault. All of these have new names in the library, so the fragment has to follow or it will not build.

The other screens changing alongside settle most of the mapping. The badge event activity and the store click listener now report through EventTrackerHolder.Reporter.reportEvent(bundle, name) and build bundles with BundleFactory.bundleOf. The store listener now uses AnalyticsUnit.UNIT. The daily badge fragment now types its adController as AdSpaceConfig, and the badge event activity already imports AdSpaceConfig next to AdSpaceRegistry. So here I will switch the field type to AdSpaceConfig, the unit constant to UNIT, the logging call to the reporter, and the bundle helper to bundleOf. The price LiveData on BillingUtils is now called prices, and the collection helper now lives in CollectionsKt. Those two renames are not visible in the sibling screens, so I will check them against the library before relying on them.

I could add thin wrappers that keep the old names alive, but that would leave two names for the same thing while every neighbouring screen is moving to the new ones. A direct rename keeps this fragment consistent with them. Nothing about the logic changes. The argument order stays bundle first, then event name. The event is still "PrincessEvent_show" and the key is still "from". The surrounding checks are unchanged: the call is skipped when the arguments or the "extra_from" string are null. The ProductInfoCallback observer wiring stays as it is too; only the field it observes gets its new name.

A few things need care. The adController field keeps its name and is @NotNull, so any place that assigns it, probably from an AdSpaceRegistry getter, must now return something assignable to AdSpaceConfig. I want to confirm that getter's return type rather than assume it. The fragment also casts the billing view model to BillingUtils before reading prices. That cast already works, so the field just has to exist under its new name with the same element type. Otherwise ProductInfoCallback will not type-check. In the date parsing, the "year/month/day" split and the use of list.get(1) and list.get(2) for month and day do not change. collectionSizeOrDefault is only a capacity hint with a default of 10, so moving it to another class cannot change the result.

Beyond this fragment, every other caller of Analytics, AdController, IterablesKt, BundleFactory.of, AnalyticsUnit.INSTANCE or priceState has to move too. Some of them probably sit in screens I have not opened yet, and I will search for each old name before I consider this done. I will also look at the imports in the daily badge fragment. They appear to list SetPrefsKt more than once, which would give duplicate imports and should be tidied rather than copied here.

For testing, the main check is that the module compiles. Beyond that, a small fragment test should confirm two things. Opening the dialog with "extra_from" set reports "PrincessEvent_show" once with a "from" entry of that value, and opening it without the extra reports nothing. A unit test on the date formatter should confirm that a start and end like "2023/05/01" and "2023/05/07" still come out as month and day in the same form as before.